The list-item widgets look up their layouts, view ids, colors and strings through a collection of separate resource holder classes, such as LayoutRes and ViewIds in one package and ColorIds or IdRes elsewhere. These are inconsistent and can drift from the generated Android resources. Every widget, including SwitchListItem, should reference the app's generated R class directly, and its behaviour should stay the same.

SwitchListItem currently sets its LAYOUT constant from LayoutRes.view_title_switch. In prepareView it finds the title view and the switch through ViewIds.title and ViewIds.switcher. The sibling items use other holder packages, named res in some and resources in others, with differently named classes such as ColorIds, ColorRes and IdRes. That split means each id exists in two places. The obvious fix is to import b1.service.mobile.android.R and use R.layout.view_title_switch, R.id.title and R.id.switcher. I could instead keep the holders and make them alias R, but that keeps the extra indirection this work is meant to remove. The logic of the title and switch stays the same, including the INVISIBLE handling for an empty title and the reflective binding of a field. Only the constants change.

Other widgets need the same change: UDFSwitchListItem, SearchListItem, BusinessPartnerDecorator, the document decorators and SortListItem, which between them also cover colors and strings. After that, the holder classes probably have no users left, but I still need to check before deleting them. The R entries have to exist under the same names. A build plus a test that inflates view_title_switch and binds an item should show that the title and switcher are found and the checked state follows the field.